The sign-in authorize channel (app/signin.authorize) returns only an access token after a successful grant. Callers that request offline or server access, for example with a server client ID, also need the granted server auth code. Without it they cannot complete the server-side exchange.

Today the test stub AuthorizationClient exposes only a static grantedToken. The authorize handler probably builds its reply map from that token alone, so the result carries accessToken and nothing for the server auth code. The request type eb.u_2 already carries a server client ID ("server-1" in the test) along with scopes, host and account. That suggests the auth code is being dropped on the way out, not never requested. I'll follow the existing pattern and add a second static field, grantedAuthCode, to the stub next to grantedToken. The handler should copy it into the result map beside accessToken. Both stay simple static fields rather than a richer result object, which keeps them consistent with how the handler reads the stub now.

The @After signOut must clear grantedAuthCode as well as grantedToken, so state does not leak between tests. The signed-out path still returns UNAUTHORIZED. The granted case should set both values and assert that the auth code comes back alongside "token-1". Whether a null auth code is left out of the map or returned as null still needs a decision. That is probably best pinned by a separate assertion.